The fund items adapter reads and writes its "range" field through a non-null wrapper, while the other adapters for this query now handle nested objects through the object-adapter helper. "range" should be parsed and serialized the same way, so fund item responses decode and round-trip like the rest of the query.

RangeAdapter9 handles the single "range" key of BusinessQuery.FundItems. It breaks out of the read loop on any selectName result other than 0. In both resolve and writeValue it builds Adapters.nonNull(DataListAdapter5). Its callers are moving to Adapters.obj: FundsOverviewAdapter wraps RangeAdapter9 itself as Adapters.nullable(Adapters.obj(RangeAdapter9, false)), and IdPixelateSizeAdapter and BusinessAdapter4 also use obj for nested object adapters. "range" is a nested object handled by DataListAdapter5, so it should go through the same helper. Leaving nonNull in place probably bypasses whatever obj does around a composite object.

I will swap nonNull for obj on both the read and write paths so they stay symmetric. I will not add a nullable wrapper, because "range" is not treated as nullable here today and the field should stay required. The calls next to it also pass a boolean as a second argument. I still need to check what obj defaults to when that argument is left out. A test should read a FundItems payload with a populated "range" object, write it back, and check that the JSON round-trips unchanged.